The switch in ContractTask that builds the text for each contract task type uses local variables called wholeText1, wholeText2 and wholeText3. The numbers say nothing about what each string holds, and their order does not match where they appear. One of them is also reused across two case branches. This makes the method hard to read and easy to get wrong when adding new task types. Please give these locals names that say what text they hold. The text each task type produces must stay exactly the same.

For each task type the method builds a localized string with l10n.formatString and passes it to this.pluralize with getTargetCount(). The LOOT branch stores its string in wholeText1. The default branch uses wholeText2. DRIVE_LENGTH_BY_CLASS declares wholeText3, and DRIVE_LENGTH_BY_TYPE assigns to that same variable instead of declaring a new one. All the cases share one switch scope, which is why that reuse compiles. A reader cannot tell from the numbers what any of these hold.

I will rename them to lootText, typeText and driveLengthText. The two drive-length branches keep sharing one variable under the new name. Both build a drive-length sentence, so one name covers them honestly. A separate new declaration in the BY_TYPE case would need a different name, and it would change more than this needs.

The names I pick cannot clash with any other local in the switch. Since the cases share scope, a clash would be a compile error or a shadowing problem. carClass, texture, thingLevel and thingDescription stay as they are. This is a pure rename: the format keys, the arguments and the pluralize calls stay the same, so the output cannot change. It is a good moment to confirm that existing tests cover the LOOT, both drive-length, and default branches and check the pluralized text they produce. No other file depends on these locals.